On the uric acid analysis page, tapping "修改" (edit) in the record's update/delete dialog does nothing except write a log line, so a wrongly entered reading can only be deleted, never corrected. Tapping it should let the user edit the selected record and then show the updated value in the chart and list.

In AnalyzeUaPage, the DataUpdateAndDeleteDialog's OnUpdate callback only calls BleLog.e with "OnUpdate: 修改". The delete path has a real handler, but update has none. The same gap exists on the cholesterol, glucose, SpO2, temperature, BMI and blood-pressure pages. Since all of them need the same fix, I'm building one shared single-value edit dialog rather than an editor per page. Blood pressure gets its own dialog because its payload has several values. On this page I pass mResidentHealthExamData straight into setData. That differs from SpO2 and BMI, which pick out a row by itemCode, and from temperature, which takes get(0). I should check that the uric acid page's mResidentHealthExamData really is a single record and not a list.

After a successful edit, the page has to reload, so the listener calls getData(startTime, endTime) and keeps the current date range. When edited is false, meaning the user cancelled or the save failed, it does nothing. A test should confirm three things: that tapping update opens the editor with the selected record, that a confirmed edit triggers exactly one refetch for the same range, and that a cancel triggers none.